When a user picks a role on the role-choose screen, the stored USER_ID should belong to the role they selected. Today it is taken from the first entry of the activity's own list, which can be a different user. If that list is empty, confirming crashes. The login state should always match the chosen role.

In the confirm path of RoleChooseActivity, I save several values from selectRole: the login account type comes from getMerch_admin_role_level() and BRANCHID from getBranch_id(). USER_ID is the odd one out. It reads list.get(0).getUser_id(), and list is the activity's own field, not the roles that were fetched. So the saved user id can disagree with the role the user just picked. If list is empty, get(0) throws IndexOutOfBoundsException and the selection crashes.

The fix is to read the id from selectRole, the same way the neighbouring values are read. I could guard against an empty list instead, but that would still store the wrong id. I still need to check that getUser_id() is always filled for every role. The "fromChange" branch switch and the first-entry path both pass through this same code, so both are fixed together.

A test should choose a role that is not the first one and check that the stored USER_ID equals that role's user id. It should also confirm a selection when list is empty and check that nothing crashes.